On the video tile presenter, calling stop() and then play() in quick succession can leave the tile without video. The delayed stop work can cancel or tear down the playback that was just started, and a pending connect is not interrupted. A stop followed by an immediate play should reliably end up playing. Separately, the per-channel frame-rate limit from settings is not applied to a tile that is selected but not shown alone. It should be.

Right now stop() only launches a GlobalScope coroutine, and that coroutine cancels playJob, completes buttonEvents, stops the FPS counter and disposes the old resources. Because the cancel runs inside the coroutine, a play() that arrives before it runs has already assigned a fresh playJob. The late stop then cancels the new job and tears down state the new play depends on. connectJob is never cancelled at all. I want to cancel playJob and connectJob synchronously inside the @Synchronized stop(), so they always refer to the old jobs. The rest of the teardown stays asynchronous, but I keep its handle in a stopJob field. play() captures that handle before launching and joins it first thing in its coroutine, so a new session only builds its CompositeDisposable after the old teardown has finished. I capture it in a local instead of reading the field inside the coroutine, so a later stop() cannot make a play wait on its own teardown. I considered running the whole stop synchronously, but the teardown probably touches the view and Rx resources that should stay off the calling thread.

The frame-skip branch currently requires isSingleVideo == true, which reduces the condition to "not selected and single". The selected-but-not-single case can never match. Using isSingleVideo != null lets both cases through while still excluding an unknown layout. Tests should cover two things. First, that stop() immediately followed by play() ends up playing and that the old connect is cancelled. Second, that a selected, non-single tile gets 1000 / individualFpsLimit as its skip interval, with a zero limit still handled by the guard.